The mall index fragment's pull-to-refresh lambda and its newest-goods item click lambda are cast to unreadable short types, `g_2` and `e.e.a.a.a.f.g_2`. Nobody can tell which listener each lambda implements. These casts should name the real refresh-listener and item-click-listener interfaces from their libraries, like the matching fragments elsewhere. Behaviour must not change.

The binding config passes parameter 5 as a lambda cast to `g_2`, imported from `e.n.a.b.d.d`, that calls `viewModel.loadIndex()`. In `NewestGoodsAdapter`, the constructor passes `a(...)` a lambda cast to `e.e.a.a.a.f.g_2`, which opens `GoodsDetailActivity.startWithGoods` for the tapped item. The casts are needed because the lambdas have no target type of their own. The meaning of the names is unclear, and two unrelated interfaces share the simple name `g_2`, which is why the second one has to be fully qualified.

I will import `com.scwang.smart.refresh.layout.listener.OnRefreshListener` in place of `g_2` and cast the refresh lambda to it. I will cast the adapter lambda to the fully qualified `com.chad.library.adapter.base.listener.OnItemClickListener`, matching the shop and course screens. The lambda bodies stay the same.

The risk is that these are not the same types the binding and adapter methods expect. If they differ, compilation fails or overload resolution shifts. A build check plus a manual pull-to-refresh and item tap should confirm `loadIndex()` and the detail navigation still fire.